The charge tests only bill with the tenders that the pending order already carries, and with a bare payment click. No test goes through what a cashier actually does: tap the add-tender button, pick tenders in the picker, type an amount, and then bill. A card tender added that way, or a cash repayment on an owed charge, can break without any test failing. Confirm and repay screens need a shared way to add tenders through the picker, so tests can check that the added tenders reach the bill and repay requests.

The shared test base can already start an intent and open whatever the app launched, find a row by its text, and check whether a text shows. It has nothing for the add-tender flow, though. The add_pay button opens a picker for a result, and the screen only gains tender rows once that result comes back. So the current tests seed every tender through the order JSON. For example, the two-tender test puts both 现金 and 银行卡 in the pending order. That never touches the picker path.

I'll add a helper to the base class. It taps add_pay, then takes the ShadowActivity's next started-for-result intent and answers it with RESULT_OK. The answer carries an ArrayList of MultiChoiceFragment.Cell under MultiChoiceFragment.RESULT_EXTRA_DATA, one cell per requested type, with type and displayName both set to that name. After that it idles the main looper so the result is handled before the test looks for rows. I'd rather fake the result this way than drive the real picker UI. The picker is its own screen, and the tests here care about what the confirm screen does with the choice. It probably needs a check that the picker really reads type and displayName and nothing else.

Callers then find the new row by its text, set et_amount through the row's parent, and tap payment. The two-tender test should seed only cash and add 现金 and 银行卡 through the picker. The repay test should add 现金, set 50, and assert that the repay request names 现金. Both requests must carry the added tender's name.